Audio items whose item option is set to loop play once and then stop instead of repeating. Also, timers that fire at scheduled points during playback keep running after leaving the page, or pile up when scheduling restarts. Looping audio should repeat, and timed callbacks should stop cleanly.

When the player gets ready, it sets the data source from mediaInfo's fd, offset and length, then calls prepare. Nothing checks audioItem.getItemOption().isLoop(), so a looping item plays once. I'll call player.setLooping(true) right after prepare when the option is set. If prepare throws IllegalStateException or IOException, the catch blocks just print the stack trace and carry on with a player that isn't ready. They should return early instead; setLooping, sitting right after prepare in the same try, is already skipped when prepare throws.

The Timer used for delta_ts points is created fresh every time scheduling runs, and the old one is never cancelled. Timers can stack up, and the old ones keep firing. The fix is to cancel any existing timer before making a new one, and to cancel it and set it to null in beforeLeave, next to where mediaState is reset to -1. A test should check that a loop item repeats, and that no timer task fires after leaving or after scheduling again.